In the Recents tab, when a category filter such as missed calls is active and the user taps "check all" and then delete, every call log gets deleted, including ones hidden by the filter. The user only sees the filtered entries, so check-all and delete should affect only those. Any logs outside the current category must survive the delete.

Right now clickOnCheckAllBox walks mCallLogs and adds every id to mCheckedSet, and its comment even admits it includes logs hidden by the category or filter. The fix is to iterate mCallLogsInCategory instead, and to bail out early when that list is empty. The removal paths also need work. They remove by index in mCallLogs and call notifyItemRemoved with that same index. Under a filter, that index is not the adapter position. So for each removed log I look up its position in the category list first. If it is visible, I remove it from mCallLogsInCategory too, unless that is the same list object, and notify at that position. One path compares ids with ==, which misses equal strings held in different objects, so it should use TextUtils.equals. removeDeletedItemFromDataList reads mDeleteItemIdsCache several times, but the flush thread can drop it. I read it once into a local.

The test should seed four logs of mixed types, two of them missed. It then filters to missed, checks all, deletes, and switches tabs so the delete is applied. Exactly the outgoing and incoming numbers must remain in the database.